The test checking that a list refresh waits while the feed list is flinging is unreliable. Refreshes from the rows' thumbnails finishing can land during the check and get counted as list refreshes. The test should measure only the refreshes it means to measure.

Right now j4ListRefreshWaitsWhileTheListFlings launches the listed activity, grabs the feedview ListView and its scroll listener, and starts counting data-set notifications on the adapter. The thumbnails in the rows are probably still loading at that point. Each finished thumbnail can trigger its own adapter refresh, and those get counted alongside the one the test means to watch, so the count depends on timing rather than on the fling logic.

Before the observer is registered, I'll wait with the existing waitFor helper until the list has three children and each row's entryIcon is shown. That treats a visible thumbnail as the sign that its refresh is over. It is more direct than sleeping or draining the looper a fixed number of times. The three-row count matches the listed fixture, which probably has three entries; if the fixture changes, this wait needs updating. After the wait, the test should still pin down that no refresh happens while the list is flinging and that one arrives once it settles.